Dividing one Odds by another gives the wrong answer: the `div` extension in OddsExtensionsKt returns the difference of the two values instead of their quotient. Callers who write `a / b` on Odds get nonsense numbers, so anything built on odds division is silently wrong.

Right now `div` takes the BigDecimal values of both Odds, calls `subtract`, converts the result to a string and wraps it in a new Odds. So the operator named for division actually performs subtraction. The fix is to call `divide` on the left value with the right value and keep the same toString-and-wrap path.

A bare `BigDecimal.divide(other)` throws ArithmeticException whenever the quotient has a non-terminating expansion (for example 1 by 3). So I pass a RoundingMode. I'm picking HALF_EVEN, which needs the new import. With this overload the result keeps the dividend's scale, so precision depends on how many decimals the left value carries. Dividing by zero still throws. The null-check message should name the new call. A test should pin values like 4 over 2, a non-terminating case like 1 over 3 producing a rounded result, and the zero-divisor behaviour.